The local variables that hold configuration lookups in the stock-receipt control screens have poor names. One is called regexKeyValuePair3, and another is named ConfigEntry, the same as its own type. This makes the code confusing to read. Give them clear names that say what each one holds, and leave behaviour unchanged.

In the item-edit activity, the serial-number branch reads the "REGEX_NUMER_SERII" config into a local called regexKeyValuePair3. The value is a ConfigEntry, not a key/value pair, and the trailing 3 suggests siblings that are not there. In the positions activity, the "POCZATEK_KRESKOWY_PARTII" lookup is stored in a local named ConfigEntry. Java allows this, but the variable then shadows the type name in that scope, which is confusing and makes any later reference to the type there awkward to read. I'll rename them to regexEntry and prefixEntry so each name says what the entry holds.

This is a pure rename, so the null checks and emptiness checks stay exactly as they are. regEx still defaults to "" and barcodePrefix still stays "" for a missing or empty value. I need to make sure every use inside each block is updated so nothing still points at the old names. No test should change. Existing behaviour around the serial regex and the batch prefix should pass as before, and compiling is the main check.